In the custom toolbar's app sponsor tap handler, the local variables holding the sponsor's tap target are named as if they held an image name (`appSponsorImageName`, `appSponsorImageNameFromDb`). They actually hold the TapUrl from the app config, or the URL saved in preferences under "app_sponsor_app_url", and that value is used as a phone number or a web page. The misleading names make the handler hard to read and easy to misuse. Please rename them to reflect what they contain, without changing behaviour.

The click handler loads the config and reads two things under Advertisements → AppSponsor. TapAction decides what the tap does. TapUrl is stored in `appSponsorImageName`. It then reads the "app_sponsor_app_url" preference into `appSponsorImageNameFromDb`, and if that is non-empty it overrides the config value. The result is used in two ways. For a PHONECALL action it is prefixed with "tel:" and handed to ACTION_DIAL. For the fallback branch it is passed as the "data" extra to DetailActivity with WebViewFragment. Nothing about it is an image name. The name was probably carried over from nearby image-handling code, and the "FromDb" suffix is wrong too, since the value comes from SharedPreferences.

I'm limiting this to a pure rename. The config variable becomes `appSponsorUrl` and the preference variable becomes `storedAppSponsorUrl`. Both are locals inside this lambda, so nothing outside the function is affected. The preference key "app_sponsor_app_url", the config key "TapUrl" and the intent extras keep their exact strings, because changing any of them would break stored data or the receiving fragment. I'm also not cleaning up the second `preferences.getString` call inside the if, or the `!!` on the first read. Tidying those is tempting, but it would turn a rename into a behavioural change and blur what this edit is meant to do.

Every use has to be updated: the override check and assignment, the dial URI, the isNotEmpty guard in the else branch, and the putExtra call. A test would pin down the unchanged behaviour. With an empty stored preference, the config TapUrl reaches the dialer or the web view. A non-empty stored value takes precedence. An empty final value starts no activity in the fallback branch.